The client's byte buffer type has unreadable method and field names, so the code that parses config records, camera blocks and login packets cannot be checked against the data format by reading it. Some files also use their own aliases that say the wrong thing: an unsigned short read is called readShort, a signed short read is called readByte, and a 3-byte read is called readInt. I want the buffer and all of its callers to use one set of names that says what each call reads or writes. The bytes read and written must not change.

In client, the opcode parser wraps its data in an `ef` and calls `k(255)` for the opcode and the counts, and `e(...)` for each value. Opcode 1 fills six values into `es.j`. Opcodes 4 and 5 read a count, then that many values, and turn 65535 into -1. `readRecord` builds an `fd` from `c` four times, `l(byte)` twice, then `k`. The login step builds a 5-byte `ef`, calls `b` for the opcode and `l(570, 0)`, then sends `Db`. From the bodies these are an unsigned byte, an unsigned big-endian short, a signed short, a 3-byte value, a byte write, a 4-byte write and the backing array. Nothing in the names says so.

The same class is also reached through other names. GameCamera, TextureGenerator, ConfigReader and LoginConnector each call it with their own labels, and some of those labels are wrong in ways that matter. GameCamera's `readByte((byte) -116)` actually reads a signed short. Its `readInt` reads three bytes. `readShort` is used for the unsigned read. So the same operation has several names, and the same name means different things depending on the file.

My plan is one class, `ByteStream`, with fields `data` and `position` and methods named by width, sign and byte order. Every caller switches to it at the same time. I am not adding wrapper aliases, because keeping the old names alive would keep the misleading ones alive too. The meaningless dummy arguments stay as they are, since the many call sites pass them and removing them is a separate job.

The risky part is overloading. The new class will have a real `readByte(byte)` that reads one signed byte. GameCamera's old `readByte((byte) -116)` would still compile against it, but it would read one byte where it used to read two. The same trap applies to `readShort`, which moves from unsigned to signed, and to `readInt`, which moves from 3 bytes to 4. So I cannot rename the class first and the callers later. Every call has to be mapped from what it actually read, not from what it was called. The dummy casts also decide which overload is picked. `l(byte)` was the 3-byte read while `l(int, int)` was the int write, so `readMedium((byte) ...)` and `writeInt(570, 0)` must keep those argument types. In `readRecord`, the argument order inside the `fd` constructor is the stream order, so I keep it exactly. The static `ef.Bb` is actually the saved drag origin for map panning. It becomes `ByteStream.dragStartX` and stays on the class, so this change does not also move state around. Whether it belongs there can be looked at later.

Other places still need a look. LoginConnector sends `textBuffer.length`, which changes to `data`. Its smart read becomes `readExtendedSmart`. Every remaining user of the old type across the project has to be found and moved over.

Tests should feed known bytes through the opcode loop. Opcode 1 should yield six unsigned shorts, and a 0xFFFF entry under opcodes 4 and 5 should become -1. For `readRecord`, 0xFFFF in a short slot should give -1, and then two 3-byte values and an unsigned byte should follow. The login buffer should come out as one opcode byte followed by 570 as a big-endian 4-byte int, 5 bytes in total. Separate tests should cover each Add, Neg, Sub, LE and middle-endian read on fixed inputs.